The `ScreenshotEditor` property that holds the `PrivacyInfo` object is named `toolRegistry`. The object holds privacy and mosaic state, not a registry of tools, so the name misleads anyone reading call sites. The property should carry a name that matches its type and role.

Right now `ScreenshotEditor` exposes `toolRegistry: PrivacyInfo`, wired to `scanAnimManager` through `it.tool`. Every use reaches for privacy things: `isPrivacyPanelShowing`, `isPrivacyRegionShown`, `editState`, `traceRecorder`, `isStateType10()`, `count`, `mode`, `state.getSkillVersion()`. The name `toolRegistry` suggests a lookup of editing tools, which it isn't. Renaming the property to `privacyInfo`, matching its type, is the simplest fix. Adding a second alias property or wrapping it would just keep the confusion alive. Behaviour must stay identical: same construction, same `tool` assignment, same `logTrace(this)` call in `finishEditing`.

Because it's a public property, every caller has to move in the same step. That includes the canvases, the menu actions, `TraceRecorder`, `MultiLayerDrawingLayout` and `EditorActivity`, plus others I still need to grep for. Kotlin null-safe chains like `canvasInfo?.toolRegistry?.…` just swap the name. There's no new logic to test; a clean compile with no remaining `toolRegistry` references is the check, and the existing mosaic and privacy tests should still pass.